"Check for updates" on the About Us screen should only offer an update when the server's version is newer than the installed one (1.0.0). When the server reports an older version such as 0.10.1, the user should see "当前已是最新版本" and no upgrade dialog. Today this case is not covered.

The About Us check, triggered by tv_check_up, reports "当前已是最新版本" when the server version matches, and shows an upgrade dialog for 1.0.1. A server version that is lower but has a multi-digit segment, like 0.10.1 against 1.0.0, is the risky case. A comparison that drops the dots and compares numbers could rank it wrongly, and 0101 would beat 100. The comparison needs to go segment by segment numerically, so I need to look at how the activity compares the two versions now and fix it if it doesn't do that.

The test has to pin this down. After the equal-version check, I set the server to 0.10.1, click check again, and expect the same toast with no dialog, before the existing 1.0.1 upgrade case. I must call ShadowToast.reset() first. Otherwise the previous identical toast would satisfy the waitFor at once and prove nothing.